When a preview request for a descriptor arrives just as that descriptor's load finishes, before the load has told the provider it is done, the request never gets a preview. It should start a new load and return a result, and the finished load's result should still be cached.

In the request loop, adding a future to an existing fulfiller fails if that fulfiller has already finished. The code then detaches _fulfillerDoneHandler from the fulfiller's done signal, sets fulfiller to null and loops. But the fulfiller is still in _descriptorToFulfillerMap. Its done handler is probably what takes it out of the map and caches its result, and the code has just detached that handler. So the loop most likely finds the same finished fulfiller again and keeps failing. The finished result is also never cached.

I want the handler left attached so caching still happens. The loop should take the fulfiller out of the map itself, using _descriptorToFulfillerMap.remove(descriptor, fulfiller). The two-argument form matters: it removes the entry only if the descriptor still maps to this fulfiller, so a fresh fulfiller that another caller put in is kept. I still need to check that the done handler removes its entry in the same conditional way, so it cannot evict the new fulfiller when it finally runs. The test should cover the case where a listener on the first future asks for the same cover again during completion. It should expect two remote loads and a non-null result for the second future.